When the store's backing file can't be opened, every FileNotFoundException is read as an empty store. That also hides real failures, such as a plain file sitting where the store's folder should be. Only a store that has never been written should read as empty. Any other failure to open it should reach the caller, so a broken store can be reported as unavailable instead of silently looking fresh.

Today the reader in SiteWebViewStore calls `file.readFully()` and catches FileNotFoundException. Whatever the cause, it returns `new JSONObject()`. In Java, FileNotFoundException is thrown for more than a missing file. It also covers a path that can't be opened because a parent is a regular file, or because access is denied. So a corrupted layout looks just like a brand-new store. I'll keep the empty-object answer only when nothing exists at all. That means `file.getBaseFile()` is absent and its ".bak" sibling is also absent, using `Files.notExists`. In every other case I rethrow the original exception.

I check the backup too because `file` seems to be an atomic-file style wrapper. With a leftover `.bak`, a missing base means an interrupted write, not a fresh store. `Files.notExists` returns false when existence can't be determined, which leans toward reporting the failure. A test should pin down both cases. A fresh directory reads as empty or disabled. A plain file put in place of the directory surfaces as an error, such as crash_store_unavailable on setEnabled and on enqueue.